The location marker and goal-line navigator classes that `MyLocationManager` depends on have renamed several methods. The manager still calls the old names, so it no longer compiles against them. This affects styling the goal line's inner and outer strokes, attaching and detaching the navigator on the user marker, and configuring and showing the accuracy circle. The manager needs to build again against the current API. Behaviour must stay the same: the goal line is attached at start, detached and reattached when its origin moves, the accuracy circle is visible, and line widths are still scaled by screen density.

Right now `MyLocationManager` talks to two collaborators through method names that no longer match them. In `createGoalLineNavigator` it calls `setInnerLine` and `setOuterLine` on the `LocationNavigator`, passing a colour and a width in dp multiplied by display density. On the user-location marker it uses `addNavigator` and `removeNavigator` in several places: once at setup so the goal line is attached from the start, in `setGoalLineNavigator` around the origin update, and in `clearGoalLineNavigator`. When it builds the marker it also calls `setAccuracyCircleData` and `setAccuracyCircleVisible(true)`. The other classes now expose these operations under different names, so this file has to follow.

The fix is a straight rename at each call site with no change in what gets passed. The navigator's styling becomes `setInnerStyle` and `setOuterStyle` with the same colour and scaled width. Attaching and detaching become `addChild` and `removeChild`. The accuracy circle setup becomes `setColors(mAccuracyCircleData)` and `setHighlighted(true)`. I could keep the old names alive with wrappers or a local adapter, but that would leave two vocabularies in the code for no gain. Calling the new API directly keeps the manager thin. The detach, set origin, reattach order in `setGoalLineNavigator` stays as it is, because the comment there depends on it.

The accuracy-circle pair is the one I am least sure maps one-to-one. The names `setColors` and `setHighlighted` are more generic than what they replace. I still need to check in the marker class that `setColors` takes the same accuracy-circle data object and that `setHighlighted(true)` really turns the circle on, and is not some other highlight state. If `removeChild` on a navigator that is not attached is not a harmless no-op, calling `clearGoalLineNavigator` twice could misbehave, so that is worth checking as well. I should also search for other callers of the old names elsewhere in the project.

A test should confirm three things. The goal line is attached after initialisation. After `setGoalLineNavigator` it is attached exactly once with the new origin. After `clearGoalLineNavigator` it is gone. It should also check that inner and outer widths equal the constants times density, and that the accuracy circle is configured and visible on the created marker.